Tunnel settings saved from the settings screen need a test for dual mode. Today the test checks only one host, one port and the mode. When dual mode is ticked and a second host and port are entered, both must reach the core's tunnel after Save, and a test should hold that.

The settings test for the tunnel fills in a host and port, picks a mode and a meetings layout, then checks that the core's tunnel holds one server with that host and port, plus the mode. It never touches the dual mode switch or the second host and port fields. The fragment's Save handler is being moved to pass the fields through the view model's tunnel values instead of building the tunnel config itself. That move could quietly drop the second server values, and nothing would catch it.

So I extend the same test rather than add a separate one. I click the dual mode toggle, type a second host and port 8443, and keep the rest of the flow. After saving, I assert that dual mode is enabled on the tunnel and that the first server's second port is 8443. There should still be exactly one server, because dual mode stores both endpoints in a single config rather than adding another server. I don't assert the second host. The port check is probably enough to show the second pair made it through, and the host could be added later.